When a photo in the photo editor is turned by something other than a quarter turn, for example by swinging a second finger around the first, it no longer covers the cropping box after the gesture ends. Triangles of empty space show at the box's corners, and those gaps end up in the filled slot. The photo should always cover the whole box after any gesture, at any angle. It should still never be shrunk to get there. The editor opened from the frame designer should also offer no Replace, since the designer keeps the slot's photo.

Today adjustImageMeta maps the photo's full rectangle through getImageMatrix and works with the mapped RectF. For a turned photo, that rectangle is the axis-aligned bounds of the rotated photo, not the photo itself. calcScale and coverBox then make those bounds cover the box, and the origin is moved in step with the left and top edges. A rotated photo's bounds can cover the box while the photo does not, so the box's corners can fall outside the photo. Everything works at quarter turns and breaks in between.

I want to reason in the photo's own pixels instead. I invert the image matrix and map the box's four corners back into the photo. The box is covered exactly when the bounds of those corners lie inside 0..width and 0..height. The scale needed is the larger of those bounds' width over the image width and their height over the image height. I clamp that scale to at least 1 so the photo is never shrunk. I scale about the box's centre so the box stays roughly where it was on the photo. After scaling, I recompute the corners and work out how far the box sticks out past each edge. Once scaled, the box fits inside the photo in each direction, so one shift per axis is enough. That shift is in photo pixels, so I map the points (0,0) and (dx,dy) through the matrix and add the difference to imageMeta.x and imageMeta.y. That turns it into a screen vector that already accounts for rotation, flip and scale.

Hiding Replace needs the editor to honour a "notReplacePhotoByEdit" extra. The designer probably has to pass it; that still needs checking. A test should open the editor from a filled slot and check that Replace is gone. It should then turn the photo a twelfth of a turn with two fingers and check that every box corner, mapped back through the final matrix, lies within the photo.